Views and helpers that implement the theme resource-host interface disagree with one another. They import it from several different packages and name its accessors differently: getHost, getAccount, getOwner, getResourceTheme, getThemeColor, getThemedColor. Implementations are hard to read and hard to keep consistent. Every host, QrCodeView included, should implement one interface with the same theme and color accessor names.

QrCodeView currently imports ResourceHost from com.mimezo.host and ThemeColors from com.mimezo.schema. It overrides getHost() and getThemeColor(String), and both switch on this.mode. Other hosts such as AvatarView, BannerLayout, CheckView and Bulletin point at their own packages (theming, themes, core) and use their own method names. The interface is being settled on com.mimezo.resources.ResourceHost, with getTheme() and getColor(String). ThemeColors moves to com.mimezo.clicks, where its static helper is getColor.

The fix is to rename and re-import here and leave the mode-based switch bodies exactly as they are. An adapter or a second set of methods would only keep the divergence alive. Any caller in this class or elsewhere that still calls getThemeColor or getHost on a QrCodeView has to be updated. I still need to check whether these bodies call ThemeColors by its old helper name. The compiler is the main check, through the @Override annotations. A small test should confirm that getColor returns the same value as before for each mode.